AuthDataFeature hands out account data through a one-shot getter that returns a holder type from an unclear package. Callers can't observe account changes the way they observe other features' state. Account data should be observable like the rest of the SDK's feature state, and login method should read as a plain property.

Today AuthDataFeature has getAccountData(), which returns a nullable AccountDataHolder imported from an odd top-level account package. It also has getLoginMethod(). Other feature interfaces across the SDK are moving from assorted stream types such as p0_2, f0_2, StateStream and M_2 to kotlinx StateFlow and SharedFlow. Auth is the odd one out: it is neither observable nor typed with an entity from its own package. I'll expose accountData as a StateFlow<AccountData>, using the AccountData entity in auth.data.entity, and turn loginMethod into a val. That matches the property style used in LocaleSettingsFeature and elsewhere.

The flow is non-nullable, so the "no account" case that the nullable getter used to signal must now be represented inside AccountData or its initial value. Implementations need to supply that initial value, and that still needs a look. Every implementer and caller of getAccountData() and getLoginMethod() has to be updated. A test should pin down that accountData emits its initial value right away and reflects later updates.